The error listener used by the registration request is called ErrorListener2, a name that says nothing about what it does. Give it a descriptive name that says it reports request failures back to a callback, so readers of the network code understand its role without opening it.

In Register, the request built with `h` takes four things: the URL, a JSON body, a success listener, RegisterSuccessListener, which gets the activity, the stored key and the callback, and an error listener. Its error listener is ErrorListener2, constructed with the callback and 0. The "2" suffix hints at a second variant but says nothing about behaviour. Judging by its arguments, it probably forwards failures to the given callback, with the integer acting as some mode or code. I plan to call it CallbackErrorListener, which fits that role and reads naturally next to RegisterSuccessListener.

This is a rename only. The constructor arguments stay `(callback, 0)`, and the retry policy, queueing and everything else in the method stay as they are. The class itself and every other place that imports or constructs ErrorListener2 need the same rename. I still have to search the project for those. No new behaviour needs a test. A build that compiles, plus an existing registration failure path still reaching the callback, is enough.